The members and own-profile tests do not start the app the way a user does. They launch it, then quietly write "female" into the settings model, which skips the start screen where a user picks whether to see women or men. So the tests never exercise that choice, and can pass even if picking women on the start screen is broken. The tests should start up through that screen and pick women. Also, the helper that opens the next started screen sits in one test class and others import it from there; it belongs with the shared harness.

Right now MembersTest's @Before calls AppHarness.launch(), logs ben in if needed, and then calls ModelRegistry.getInstance().getSettingsModel().setLanguage("female") before building the DashboardView. OwnProfileTest does something similar but later: it launches, logs chloe in, edits the profile and posts a shout, and only sets "female" just before tapping buzz_btn. The galleries, shouts and hotlist results these tests assert, like host_eva and anna, probably depend on that preference. But it gets there by writing the setting directly, not through the start flow. That is the gap. The choice of women made on the start screen is what real users go through, and no test covers it.

I want a harness entry point that runs the app's start-up and makes the gender choice the way a user would tap it. I'll call it AppHarness.startUp(int), where the argument is the option chosen, and in these tests 1 means women. I'll put a short comment on the @Before saying it starts the app choosing women, logs ben in and opens the dashboard, so the bare 1 is readable. I could keep launch() and just move the setLanguage call into the harness, but that still skips the screen, which is the whole point. I also don't want each test clicking through the start screen itself, because that start-up code would then be copied into every test class.

The static helper next(Activity, Class) in MembersTest reads shadowOf(from).getNextStartedActivity(), checks that the component class name equals the expected screen, and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). OwnProfileTest imports it statically from MembersTest, so one test class depends on another. The start-up helper will have to follow a started activity too, so the natural home for next is AppHarness. I'll move it there unchanged and have every call site use AppHarness.next. That covers the gallery, profile, hotlist, shouts, videos, voices and online screens in MembersTest, and profile and shouts in OwnProfileTest. row and text stay in MembersTest, and OwnProfileTest keeps importing them.

In OwnProfileTest the choice now happens before login, not right before the shouts screen. I need to check that the preference survives logIn and the profile edits, meaning login doesn't reset the settings model. If it did, the final shouts assertion would show it. The ModelRegistry import leaves MembersTest, but OwnProfileTest still needs it for setConnected(true), so that import stays there. MembersTest also keeps its `if (!BaseView.isLoggedIn())` guard around logIn. That guard is probably still needed, because login state may carry over between tests, and I should check that startUp behaves the same when a user is already logged in.

Other test classes that call launch() or import MembersTest.next will need the same update, and I still need to go through the project for those. Whether launch() stays for tests that don't care about the preference depends on what those callers need.

The existing assertions become the check that startUp really chose women. That covers the three gallery users, host_eva at the top of shouts, anna among voices, Mystic Mia first among three psychics, and chloe's "Brighton beach this Sunday?" shout listed first. If the start-screen choice isn't stored, those results should change and the tests fail. AppHarness.next keeps its check on the component class name, so a wrong screen still fails loudly instead of building the wrong activity.